Several Robolectric test classes each carry their own copy of the same helpers. MainActivityTest has its own settle() wait for OkGo calls and the main looper, and other tests re-declare text readers and intent describers. These copies drift apart and clutter the tests. Each test should use the one shared support version so the behaviour stays consistent.

MainActivityTest has a private settle(). It calls Robo.waitUntil until OkGo.client's dispatcher reports zero running and queued calls and the main looper is idle. It runs in tearDown and between tab taps in the login-redirect loop. The shared Robo helper already has waitForAnswers, which other tests such as ShousuFragmentTest call for the same purpose. Keeping a second local copy means two definitions of "settled" that can drift apart. I'll replace both settle() calls with Robo.waitForAnswers() and delete the method. That leaves the OkGo import unused, so it goes too. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before touching them.

The same tidying is happening in the other tests. Local text(...) helpers and the hand-built intent descriptions move to shared Robo.text and Robo.describe. GameDetailsTest's own version trimmed the text, so I should check whether the shared one also trims. Probably waitForAnswers checks the same dispatcher and looper conditions, but I want to confirm that it does. Otherwise the tab loop could read user state before an earlier answer has run. The existing MainActivityTest assertions, such as nextStarted being LoginActivity, should still pass without change.